The login screen's composable code is hard to read and maintain. Its common UI steps go through helpers with unclear names such as `J.c_2.U`, `b2_2.b`, `a_2.j` and `H.V_2.w`. These cover setting node properties, drawing Material text, applying padding and reading the scheme's error colour. Anyone changing the layout has to work out what each call does before touching it. The wanted outcome is that these call sites read as what they do, with plainly named helpers in a shared place. Layout, padding, colours and text must stay exactly as they are.

Today `MainScreenContent` builds a box holding an outer column, which holds a number column and a password column, followed by a button and a footer. For each node it calls `J.c_2.U` three times, passing the measure-policy setter, the resolved-locals setter and the modifier setter from `ComposeUiNode.Companion`. Text goes through `b2_2.b`. Padding goes through `androidx.compose.foundation.layout.a_2.j`, which takes four values and a mask. The error colour comes from `H.V_2.w` applied to the current `ColorScheme`. None of these names says what it does. The only help is the nearby comments, such as the ones explaining masks 13 and 5, and they carry all the meaning.

The need is readability, not behaviour. A maintainer adjusting spacing or the error text has to trust comments or dig into the helpers. Similar unclear helpers appear in the boarding, receipt-card and DI screens too. So the fix belongs in one shared set of named entry points under a `compose` package, not in local renames. I plan `NodeUpdater.set` for the node-property calls, `MaterialText.text` for text, `Paddings.padding` for padding, and `SchemeColors.error` for the error colour. The other screens also need `SchemeColors.background`, `Colors.UNSPECIFIED`, `ButtonColorsCopy.copy`, `TextAligns.of` and `MaterialSurface.surface`.

The alternative the code itself suggests is to inline the underlying Compose calls at each site, for example a real `Modifier.padding` with named arguments. That would be more idiomatic. But it changes how defaults and the bitmask are resolved at every call, and the risk of a silent spacing change is real. I keep the exact argument lists instead: the same four padding values plus mask, and the same long positional list for text ending in `composer, 48, 0, 131068` or `composer, 0, 0, 131066`. The named helpers then only need to forward to what the old ones did. A later pass can turn them into idiomatic calls one at a time.

The edge cases are about preserving these arguments exactly. The masks differ per site: 13 for the title, 8 for the number column, 10 for the password column, and 5 for the button and footer. Each must carry over unchanged, or defaults will replace the 24 dp and 40/16 dp values. The title's `48` changed-flags and the `131068` versus `131066` default masks must stay as they are, since they tell the text helper which parameters are supplied. The node-open and `endNode()` pairing and the key-hash check are untouched. I should make sure no call is dropped, because a missing modifier or locals update would not fail to compile.

Beyond this file, every other call site of the old helpers has to move over in the same change. That includes `PassengerScreens`, `ReceiptCardLambda` and `ComposableContent`, plus whatever else uses them that I still need to search for. Otherwise the codebase ends up with two names for one operation. The imports in each file change accordingly, and comments that cite the old names, such as the one about `Color.Unspecified`, should cite the new ones.

For tests, a screenshot or semantics test of the login screen should pin down several things. The title keeps its 24 dp top padding. The number column keeps its side and top insets, and the password column keeps its side insets. The error texts render in the scheme's error colour. The button keeps 24 dp above and below, and the footer keeps 40 dp above and 16 dp below. Small unit tests on `Paddings.padding`, checking how it applies each mask, would catch argument-order mistakes in the new helpers directly.